Button calls in the dialog content go through opaque helper names such as `zz1.a` and `zz1.g`. Reading them never tells you whether a filled or a plain button is drawn. These calls should name the kind of button they render, so the dialog code can be read and reviewed without hunting down each helper.

In `DialogContent`, the "Create" action goes through `zz1.a`, which is enabled only when `this.calendar != null`. "Open settings" and the labelled toggle button go through `zz1.g`. Every one takes a lambda from `hs.F` wrapping a `ButtonLabel`, plus composer flags 805306368 with masks 506 or 510. The names carry no meaning. The same work is under way elsewhere: `yq1.b` becomes `TextComposables.text`, and locals such as `b5.b` become `LocalKeys.context`. So I point these calls at `Buttons.filledButton` for the primary action and `Buttons.button` for the plain ones.

This is a rename only. Argument order, the enabled condition, the `hs.F` keys and the flag masks all stay exactly as they are, so composition behaviour should not change. Callers of `zz1.g` in `ValueAction` and `CalendarScreenshotSupport` already make the same update. I also still need to check other `zz1` members such as `zz1.d` in `HamScreens`. A test should pin down that "Create" stays disabled while no calendar is selected and that the buttons still fire their click actions.